The GUI tests repeat the same scaffolding. The destination panel test builds its own one-page PDF by hand, with its own xref table and trailer. It also has its own recursive walk to find the JTable in a container and its own loop that disposes every open window. The document frame and document command tests already do all three of these things. Each copy can drift from the others and has to be fixed on its own. I want the destination panel test to reuse the existing helpers for building the fixture PDF, finding a component and cleaning up windows.

In DocumentFrameHooksTest, pdf(String catalogExtra, String... more) is a private instance method. It writes a one-page PDF whose catalog is extended with catalogExtra and appends any further objects from 4 0 R on. The output goes into the test's own temp directory, which it presumably reads from the instance field dir. DestinationPanelTest needs the same kind of file: a catalog carrying a /Dests dictionary whose three named destinations point at 3 0 R. That matches object 3, the page, in this helper's layout. So the fixture can be produced just by passing the /Dests entry as catalogExtra. The hand-built string array, the xref offsets, the trailer and the Files.write call can then go away.

To share the helper, it must not depend on an instance of DocumentFrameHooksTest. I'll make it static with package access and pass the directory in as a Path parameter. Each caller hands in its own @TempDir. Keeping it as an instance method would force the other test to construct a foreign test class, which is wrong. Moving it to a new utility class is also possible, but the existing class is already the natural home. Changing its visibility is the smallest step. Every existing caller in DocumentFrameHooksTest then has to pass dir explicitly: the full-screen test, both square-placement tests and the portfolio test. The portfolio call still passes its extra Filespec and EmbeddedFile objects through the varargs. One thing to check is that the helper body writes into the Path parameter and not a field, since the parameter name matches the field.

The same reasoning covers the other duplicates. DocumentCommandsTest already has a generic find(Container, Class<T>) that does the same recursive walk as tableOf. It also has disposeWindows(), which runs the dispose loop on the event thread with invokeAndWait, just as the inline finally block does. Both are private static, so they only need package visibility. DestinationPanelTest then calls find(panel[0], JTable.class) in both places it looks up the table, and calls disposeWindows() in finally. Its now-unused imports for Window, StandardCharsets and Files should go too.

The test's behaviour has to stay identical. The table must still start with 3 rows. After select-all and delete, it must reach 0 rows within the polling loop, with all 3 model events fired on the event dispatch thread, and the document's destination list must end up null or empty. One difference to accept is the MediaBox, which becomes the helper's 612 by 792 page instead of 200 by 200. That should not matter for destination rows that use /Fit.